Duplicating a table cell's properties gives back an empty group, so cell spans and every other cell setting are lost on the copy. The duplicate should carry all values across. Separately, an empty-string border value in a style row should count as no border rather than be cast to a border.

Right now `CellProperties.duplicate()` builds a new `CellProperties` around a fresh, empty `AttributeMap`, and its comment openly says span values are not carried over. Any caller that duplicates a cell's attribute set therefore gets a blank group, so merged-cell spans and other settings vanish. I want the copy built on the node behind the current cell instead, passing `getTable().getParent()` to the constructor, so that the spans and every other value come along. I should confirm that constructor really copies the node's values and does not share live state with the original; the new comment assumes a copy, and I still need to check that. With the empty map gone, the `AttributeMap` import is unused and can be dropped.

In `applyStyleRow`, the border branch ("边框") casts any non-null value to `Border2`. An empty string there would throw a ClassCastException. I want it handled like null, which clears the frame. Tests should pin two things: a duplicate keeps its span values, and applying "" to the border row clears the frame without throwing.